The room state keeps a flag named "echo" that actually records whether the local user's seat has been muted at the position level. The name has nothing to do with echo, so the mute/unmute logic in the voice room, the mic seat binder and the audio engine is hard to follow. The flag should be named for what it means, with behaviour unchanged.

Today RoomState2 has a private `echo` boolean with `setEcho`/`getEcho`, and `isMicLocked()` simply returns it. In the voice room, when the seat is muted I set it to true and close the mic. On the next update with the seat unmuted, I clear it and reopen the mic unless the user had muted themselves (`mic.broadcaster.isMuteSelf`). The pick-mic path only opens the mic when the mic is not disabled, the user is not muted and this flag is false. MicSeatBinder uses the same flag to fire `onMuteStateChanged(true)` on every update while the position is muted and `onMuteStateChanged(false)` once when it is unmuted. AgoraVoiceEngine's `muteLocalAudioStream` forces unmute for level-3 users only while the flag is off. Every reader treats it as "seat is muted", so the problem is the name and nothing more.

I'm renaming it to `seatMuted`: the field, the setter and getter, and the comments that still say "echo". I'm keeping `isMicLocked()` as an alias, not folding callers into it, so this stays a pure rename. From Kotlin the property access becomes `.seatMuted` through `getSeatMuted()`. I still need to search the whole project for other `getEcho`/`setEcho` or Kotlin `.echo` uses. Near the muted-on-mic tip there is a bare read of the flag in an else branch that has no effect; that needs its own look. Behaviour shouldn't change. A test should check that `setSeatMuted(true)` makes `isMicLocked()` true, and that a level-3 user is unmuted by `muteLocalAudioStream` only while the flag is false and not in the ready state.